The networking helper still passes raw magic values to Android APIs: the number 17 for toast gravity and the string "connectivity" for the system service lookup. These should use the framework's named constants, so the code reads clearly and matches the same cleanup going on across other classes.

In NetworkUtils, the toast helper calls setGravity(17, 0, 0) when centerFlag is set, with a comment explaining that 17 means center. The connectivity check gets its ConnectivityManager via getSystemService("connectivity"). Both work, but the literals hide their meaning and are easy to mistype. The other classes being touched use the same pattern: service names, gravity, text-size units and toast durations. The fix there is to use Gravity.CENTER and the Context service-name constants, and I do the same here with Context.CONNECTIVITY_SERVICE.

For this I need to import android.view.Gravity. Context is probably already imported, since the methods take a context parameter. The values are equal, so behaviour should not change: the toast still centers only when centerFlag is true, and the null check on the manager stays as it is. The comment about 17 no longer adds anything and could be dropped. A test that checks a centered toast and the network-availability result are unchanged is enough.